The class that FaceExtractor and QuickMrzExtractor hand back from their extraction methods is called AmountValidator, but it validates no amounts. It just bundles the extracted fields with the bitmap they came from. The misleading name confuses anyone reading extractor code or calling it. The type should carry a name that says it holds an extraction result with its bitmap.

Right now FaceExtractor.extract returns an AmountValidator, and extractFace builds one from an ImageField and the frame's bitmap. QuickMrzExtractor does the same from a list of DataFields plus frame.toBitmap(), and minConfidence reads getFields() from it. Nothing about it concerns amounts, so the name is probably left over from some earlier use. I am renaming the type to ExtractionBitmapResult. That is clearer than adding a wrapper or a second class, and it keeps both constructors, the one taking an ImageField and bitmap and the one taking a field list and bitmap, along with getFields(). The behaviour has to stay exactly the same. FaceExtractor still returns null when the detector is not operational, and QuickMrzExtractor still drops results whose minimum confidence is below MIN_CONFIDENCE or is NaN.

The class file itself needs the rename, and so does every caller of extract in both extractors. Other consumers probably need updating too, and I still have to check them. In QuickMrzExtractor the parameter and local keep the name amountValidator. Renaming those to match is optional cleanup. A compile of the whole project, plus the existing extractor tests passing unchanged, is what shows nothing broke. No new behaviour needs a test.